TransparentCircleView types its four border, color, inset and background-color data keys through the qualified name Data.Key. Other bound views are being moved to name the key type as Data$Key, imported directly. This view should follow the same convention so the key declarations read the same everywhere and its values still bind as before.

Right now TransparentCircleView declares DK_TRANSPARENT_CIRCLE_BORDER_WIDTH, DK_TRANSPARENT_CIRCLE_BORDER_COLOR, DK_TRANSPARENT_CIRCLE_INSET and DK_TRANSPARENT_CIRCLE_BACKGROUND_COLOR as public static final Data.Key<Integer>. Each one is built with Data.key from an R.id value. The related views I'm touching, including CardSpacer, NativeStoreChip, EmbedVideoView and RoundedCacheableAttachmentView, are switching to an imported Data$Key type. NSItemAddAnimator and AutoplayPlaybackManager do the same for RecyclerView$ViewHolder and RecyclerView$LayoutManager. The $ form is an unusual spelling and I'm not clear why it's preferred. I'll still match it rather than import Data.Key and write a bare Key<Integer>, so that every file uses one spelling.

The edit only touches the imports and the declared types. I add an import for com.google.android.libraries.bind.data.Data$Key and retype the four fields. The Data import stays because the initializers still call Data.key. The Integer type argument, the resource ids and the field modifiers all stay the same. The key point to check is that Data$Key actually resolves and that Data.key's return type can be assigned to it. A build of this file should confirm that. The views that read these keys should still pick up border width, color, inset and background color unchanged.